On the profile asset grid, tapping a row does nothing visible. The row never ticks or unticks, so there is no way to choose which assets to save. Tapping should toggle the row like it does on the other profile grids, and only the ticked assets should be saved.

Right now the click listener in ProfileAssetGridSelectAdapter's view holder only calls callback.onClick(). It never touches the item's isSelected, so the row stays as it was. The screen hosting the grid probably relies on the callback for things like enabling save. It learns that a tap happened but not which item, and nothing in the list ever changes state. I'll keep the callback signature as it is and toggle inside the adapter instead. I read itemList at absoluteAdapterPosition, flip isSelected between 1 and 0, and call notifyItemChanged for that position before firing the callback. That way the host sees the updated flag when it reacts. Tapping a row twice must return it to 0.

The job preference screen has to change too. It currently sends every row of its grids, so it needs to filter to isSelected == 1. The save on the asset screen also needs a look so that it sends only ticked ids. A test should tap rows 0, 1, 2 and then 1 again. It should check that the saved ids are the first and third rows, and that reopening the screen shows 1, 0, 1.